The static settings flags in GuessedPlayers have names that don't match what they do. The flag the sound switch toggles is called "music" but is stored under the SOUND setting. The one stored under MUSIC is called "effects". The language code lives in a field named after a database. This makes the settings code easy to misread and easy to break. I'd like the names to match the settings they persist, with no change in behaviour and no change to stored data.

Right now the in-game switch near the guessed-players button flips GuessedPlayers.musicEnabled and plays a click. It restarts the intro sound only when musicEnabled and effectsEnabled are both true, and stops it otherwise. The icon is picked from teamIconFive or teamIconFour based on the same flag. GameAssets.playSound gates every sound on musicEnabled. Elsewhere, onPause writes musicEnabled under SOUND and effectsEnabled under MUSIC, and the splash screen reads them back the same way. dbName carries a language code like "eng". Nothing is wrong at runtime. The comments even have to spell out the crossed pairing, which shows how confusing the names are.

I'm renaming the fields, not swapping the storage keys. Changing which key each flag is saved under would misread the settings users already have stored. The renames are musicEnabled to soundEnabled, effectsEnabled to musicEnabled, and dbName to language. Every reference has to move in step: this screen's toggle, its condition and its two icon draws, plus playSound, the pause and splash code, and the tests. The comments get reworded so the pairing reads naturally. The tests should still pin the same behaviour. Tapping the switch turns soundEnabled off, shows teamIconFour and stops the intro stream, and tapping again restores all three. Persistence still round-trips as "OFF ita ON 2", including the case where the MUSIC row is missing and defaults back to ON.